The Oracle database page in the installer does not restore its settings from the install context: reading context properties always reports that nothing was read, so the page starts blank. When a saved configuration lacks the connection type key, parsing fails outright instead of leaving the current mode alone. The maximum pool size entered on the page is also never written, either to the properties file or to the context. The page should restore its fields from a stored context, tolerate a missing connection type, and persist the pool size. That way a saved Oracle setup survives a round trip.

Today readPropertiesCtx on the Oracle page simply returns false, so nothing stored in the context is ever read back. I want it to fetch the properties for the given context type and pass them to readProperties. That method already parses jdbc.url when it starts with jdbc:oracle:thin. If the context has no jdbc.url, I pass null instead, which readProperties probably treats as "nothing read". The SQL Server and HSQLDB pages get the same treatment, so the three pages stay consistent.

Once readProperties runs on context data, it has to cope with a missing key. It calls ConnectionType.valueOf on jdbc.connectionType, and valueOf throws on null. I check for null first and skip the combo update, so the current mode is kept. A value that is present but not exactly BASE or TNS still throws; I am not changing that. The combo selection is also odd today. It loops over connectionTypes comparing captions to the enum name, ignoring case, so it only switches when some caption happens to match. Since the combo holds the captions in enum order, setSelectedIndex with the enum ordinal is the direct mapping. I need to confirm that the combo really is filled in that order before relying on it.

Reading is only half of the round trip. Both saveConfiguration and saveConfigurationCtx write the URL, connection type, driver and db.type but drop the pool size. I add jdbc.maximumPoolSize from textMaximumPoolSize to both. I still need to check whether readProperties restores the pool size into that field. A test should do the following: save a configuration to the context, read it back, and assert that host, port, connection type and pool size match. It should check that a context without jdbc.url yields false, and that a missing connection type leaves the combo unchanged. These page tests open Swing dialogs, so a stray dialog must not hang the run.